In an exhibitor category list, typing a search and then clearing it can leave row taps out of step with the rows on screen, so tapping an exhibitor may open the wrong one. Tapping a row should always open the exhibitor it shows, and a regression test should guard this.

The path to reproduce is: log in as the demo user and open exhibitors. Tap Nordic Grain Mills, then the Bakery & Grains category. Type "harbor" into Search_Exhibitor_EDT, clear the field, and tap Harbor Dairy Co. My guess is that the click handler maps the tapped position onto a list that the search filter changed and clearing did not restore. It could also be reading a stale copy of the filtered list. I still need to check how the category list's adapter keeps its filtered and full lists, and whether a fix is needed there or it already behaves well.

I want an end-to-end test in ExhibitorJobsTest, not a unit test on the adapter. The fault only shows when real typing, clearing and tapping happen in sequence, and the existing run/assertScreen helpers already drive that flow. The test should first assert that ExhibitorDetailsTabActivity opens. Then it should check that tvname reads "Harbor Dairy Co" and tv_stall reads "B05". Checking both fields matters, because opening a neighbouring exhibitor would still pass a test that only looks at the screen type.